The manager decides whether OBD system entry succeeded, and what the initial current OBD type is, by comparing against a bare literal 0. The library already defines an "unknown type" value. The manager should judge success and report its starting type by that value, so the two cannot quietly drift apart.

Today `mObdTypeCurrent` starts at a literal 0. After each call to `mObdImplment.enterSystem`, `mIsEnterSystemSuccess` is set to whether the returned type is not 0. The retry runs only when that check fails, and whatever the retry returns ends up in `mObdTypeCurrent`. The trouble is that 0 is a magic number standing in for the implementation's notion of "unknown type". `ObdImplment` already has `OBD_TYPE_UNKNOW` for this. If that constant is 0, switching to it changes nothing at runtime and only makes the intent explicit. If it is something else, the current check is simply wrong. I still need to confirm its value.

I'll use the constant in three places: the field initializer and both success checks. That way the default, the first attempt and the retry all agree on one sentinel. I'm not adding a new constant, because one already exists. The nearby comments still talk about zero, so I need to check that they stay accurate against the constant's value. A test should stub `enterSystem` to return `OBD_TYPE_UNKNOW` and then check three things: a second call is made, `mIsEnterSystemSuccess` stays false, and `mObdTypeCurrent` equals the sentinel. A second test should return any other type and check that entry is marked successful after one call.